The recycler adapters built on BaseRecycleAdapter don't agree on what the create and bind hooks are called. Some subclasses override createHeaderViewHolder/bindContentViewHolder, while others, such as the pay-type adapter, override onCreateContentViewHolder/onBindContentViewHolder. Every subclass should override one consistent set of names, onCreateHeaderHolder, onCreateContentHolder, onBindHeaderHolder and onBindContentHolder, so adapters read and are written the same way everywhere.

The feedback adapter currently overrides createHeaderViewHolder, createContentViewHolder, bindHeaderViewHolder and bindContentViewHolder. Its header hooks do nothing: the create hook returns null and the bind hook is empty. Its content hooks inflate RvFeedbackCellBinding into a FeedbackContentHolder, then cast, set itemClickListener and bind the item. The pay-type adapter already uses an on-prefixed variant of these names, so there are two conventions for one base class. I want to settle on the shorter on-prefixed names throughout. Keeping aliases in the base class would only preserve the confusion. Since the hooks are abstract overrides, every subclass has to be renamed in the same step or it stops compiling.

The bodies stay exactly as they are. Only the override names change. The ranking, battle, city-picker and pay-type adapters need the same rename. The city picker also probably has to follow accessor changes in the base, such as a viewTypeContent property and direct itemClickListener access, and I still need to check those. Other BaseRecycleAdapter subclasses elsewhere in the project still need a look. A build plus a quick render of the feedback list, confirming items bind and clicks still reach the listener, should be enough to cover this.